Network screens such as the JiFeng info list still build requests with the odd `HttpUtils_2` client, not the standard xUtils `HttpUtils`. Every request site should use the standard client, so the app depends on one HTTP client and stays consistent and easier to maintain.

Right now `JiFengInfoActivity` imports `com.lidroid.xutils.HttpUtils_2` and makes a fresh instance in the paging request. Beside it, `BaseParams` carries `page` and `pagesize` set to 20. The same pattern shows up in many activities and fragments, among them `BuyCarListFragment`, `ForMerchantActivity`, `FmCitySelect` and `WelcomeActivity`. It is unclear why a second class name exists. I want every call site on the standard `HttpUtils`.

I'll change the import and the constructor in each file. I won't add a wrapper or a subclass, because the call sites already use only the `send`, `configCurrentHttpCacheExpiry` and `configSoTimeout` style methods. Before I drop the old class, I still need to check that `HttpUtils` offers those same methods with the same signatures, and that nothing else references `HttpUtils_2`. A test should confirm that paging requests still go out with the same query parameters. It should also confirm that cache expiry and timeout settings still apply where they are configured.